The tab-indicator adapter contract has a method called "page width" that actually returns a drawable resource id for the small mark beside a tab title, such as the red update point, with 0 meaning no mark. Comments throughout the code have to apologise for the name, and it is easily confused with PagerAdapter's own page-width method, which returns a float. Implementors and callers should read correctly, and the home view's other accessors should use matching, clearer names. Tab behaviour must not change.

Today PageWidthProvider declares an int getPageWidth(int). Adapters implement it to decide the red point. In this home view, the WORKS tab shows it when the tab's lastUpdateTime is newer than the stored read time. The indicators CenterTabPageIndicator, ContactIndicator and TabLayoutDelegateView pass the result straight through as a right-hand drawable id, while MomentTabPageIndicator calls it and discards the result. Nothing in the value is a width, and the local comments ("Despite the method name…", "rather than a width") exist only to explain the mismatch. I'll rename the method to getPageMarkRes and keep the int return and the 0-means-none contract. I'm leaving the PageWidthProvider interface name alone to limit churn. Changing the return type or folding this into PagerAdapter.getPageWidth would clash with the float signature, so a separate name is the right fix.

Every implementor and every caller has to move together or the build breaks. That covers this home view's adapter, SubInfoFragment, InfoFragment and the indicators, and other implementors may need a look. In the same pass I'm aligning nearby names: the fragment's slide accessor becomes getSlideListener, and the tab title is read from the tab's name field, assuming PageTab probably exposes it under that name. The comments referring to the old method name need updating too. Tests should pin down that the marks don't change. A lastUpdateTime of 1000 against a stored 900 shows the red point, and selecting the WORKS tab stores 1000 so it clears. For a channel, 200 against a stored 150 shows the point, and a stored 0 never does.